The vehicle list crashes or misbehaves for some rows. A track whose latitude or longitude is an empty string, not "null", breaks the location handling. Scrolling also makes the popup menu trigger disappear on supported tracker models, so users can't open the menu for those vehicles. Both need fixing so every row renders correctly.

Right now the adapter guards the location block only against the literal string "null" in getLat() and getLng(). If either value comes back as an empty string, Double.parseDouble throws a NumberFormatException while the row is being bound. The fix is to reject empty values in that same condition. Then a missing coordinate in either form skips the Location setup instead of crashing. The inner "null" checks become redundant, but they do no harm. A test should bind a row with empty lat or lng and check that it doesn't throw.

The popup trigger is a recycling problem. holder.tv_popup_menu is probably hidden somewhere for unsupported models, and when the view holder is reused for a row with a supported tracker_model, nothing shows it again. So I set it VISIBLE inside the supported-model branch before attaching the click listener. The hiding path still needs a look to confirm it sets GONE or INVISIBLE every time, so both directions reset per row. A test should scroll between supported and unsupported vehicles and check that the trigger's visibility matches each row's model.